The search form's price and area fields break on input that is only partly typed. A lone decimal point or comma in a price field (lower or upper price, deposit or rent) makes the field's text watcher fail before its own formatting runs. A value such as "." or "1.5" in a price or area box makes the search filtering fail instead of returning results. The amount-in-words message for the lower price is built but never appears. The fields should accept these in-progress values, the search should keep working while they are typed, and the lower-price message should actually show.

Each of the six money watchers in MainActivity begins afterTextChanged by converting the raw Editable to Persian words. It strips commas from s, builds a BigDecimal and calls PersianNumberToWord.onWork. This happens before the try block, so nothing catches a failure. When the text is a lone "," or ".", or anything else BigDecimal rejects, the exception escapes the watcher. It escapes before the watcher removes itself and before the field gets its "0." rewrite or its leading-zero clearing. In the EdtSearchAzPrice watcher the Toast is created but show() is never called, so the user never sees the words.

I don't want to add more parsing guards to the raw text. The try block already normalises the value: it removes commas, turns a leading "." into "0.", and clears a lone comma or a leading zero. After that it leaves a cleaned str, which is passed to NumToMoney.getDecimalFormattedString. If the words conversion reads str after those rewrites, still inside the try, and only when str is non-empty, it gets input BigDecimal accepts. Any remaining failure then falls into the existing catch path, which re-attaches the listener. So I'm moving the block in all six watchers rather than writing a separate sanitiser. I'm also adding .show() to the lower-price Toast.

The filtering method has its own weakness. It reads the price fields with Long.parseLong after removing commas, and the area fields with Double.parseDouble. It probably runs from a text change before the field's own watcher has done the "0." rewrite, so it can see a bare ".". Long.parseLong rejects both "." and "2.5", and Double.parseDouble rejects a bare ".". My fix prefixes "0" and parses prices through BigDecimal(...).longValue(). A bare "." becomes "0." and reads as 0, matching the field's own rewrite. "1.5" reads as 1, dropping the fraction in the same way a long bound already implies. Areas use Double.parseDouble("0" + text), so "." reads as 0.0 and "2.5" still reads as 2.5. The blank checks stay in front, so an empty field is still 0. The comments need updating to say why the "0" is there.

Edge cases: an input that is only commas is already treated as blank by the existing replace-then-equals check. A value with a leading "0" stays the same number. Whole-number inputs give the same long as before. Very large inputs now go through BigDecimal.longValue instead of throwing from parseLong. I'm not going to rely on that behaviour, but it no longer crashes the watcher path. The unused obj in five watchers is kept as it was; only the lower-price watcher displays it.

Other code needs matching attention. The list adapter filters listings by parsing stored prices and areas with Long.parseLong and Double.parseDouble. A listing whose price was saved as "2.5" would throw there and empty the list. That parsing should tolerate decimals and non-numeric text the same way. The adapter's row styling for recycled views also needs checking so that each branch sets the background.

Tests should pin down several things. Appending a '.' to the lower area field must leave every listing in the results. Appending a lone ',' to a price field must leave it empty rather than crash. A listing priced "2.5" should still appear under the sale filter and drop out once the lower price is 3. Existing cases must still hold: the formatted-with-commas display, the cursor at the end, and a leading zero clearing the field.